The picker fragments each call back to their host through throwaway local variables that only cast host to AlbumPickerCallbacks. In one spot the local even shadows the host property. Tidy these call sites so each callback reads as one direct, null-safe call and behaves exactly as it does now.

Right now ColorFragment's onConfirmClick casts host to AlbumPickerCallbacks? into a local named callback, then calls onBack() through a safe call. onProgressChanged does the same for the red bar, but it names its local host, which shadows the fragment's own host property. That is confusing to read. TransformFragment repeats the pattern for rotate, reset and scale, and there the reset and scale locals are even declared with var even though nothing reassigns them. None of these locals is used more than once, so folding each cast and safe call into one expression keeps the behavior the same. A null host still means nothing happens, because as with a nullable target yields null and the ?. short-circuits. A host that is non-null but does not implement the interface throws in both forms.

I considered adding a shared accessor property on AnimatedFragment. It would probably work, but it means checking how that base class is used elsewhere, so I'll keep this inline and local to each call site. Tests don't need new coverage. At most, a check should confirm that the confirm click and red-bar changes still reach the host, and that a detached fragment doesn't crash.